The new plan screen needs a route-type picker, and directions must follow the stored route type. Today the only mapping from picker positions to stored route-type values is private to the navigation config dialog. A second picker would need its own copy, and the copies could drift out of order with the R.array.route_types labels.

Right now SimpleNaviConfigDialog keeps a private TYPES array: fastest, bicycle and pedestrian, in the same order as R.array.route_types. It uses the array to turn the stored PREF_TRANS_TYPE into a selected index, falling back to 0 via Math.max when the value isn't found. It also uses the array to turn the chosen index back into a stored value. The plan list fragment's spinner needs exactly this mapping. I'd rather not duplicate the array.

I'll move it to PreferencesHandler as a public ROUTE_TYPES, next to the value constants it lists. I'll add a comment saying it must match the order of R.array.route_types. Then I'll point the dialog at it and delete TYPES. The order is the invariant that matters: a test should check that ROUTE_TYPES has the same length as the string array. It should also check that index lookup round-trips for each value, with an unknown stored value falling back to 0. The public array is still mutable, which is acceptable here.